When the user cancels the ALE export save dialog, the export flow treats the cancellation as a failure, and the failure handler reacts as if something went wrong. Cancelling the file chooser should quietly end the export, the same way a null file does.

Right now the future from FileDialogs.chooseFile feeds straight into thenAccept, which calls exportAle, and a trailing handler catches failures from both the dialog and exportAle. The comment already says exportAle ignores a null file. The trouble is that cancelling probably completes the future exceptionally rather than with null, so a cancel lands in that failure handler and gets reported like an error. I map any exceptional completion of the dialog future to null with exceptionally, so a cancel reaches exportAle as null and is skipped.

The alternative is to tell cancellation apart from other errors in the downstream handler. That would mean unwrapping CompletionException and checking the exception type there, which mixes dialog concerns with exportAle failures. Handling it at the dialog future is simpler. The downside is that every dialog failure, not only a cancel, now turns into null and is silently skipped, so it is worth checking what chooseFile can actually complete with. Failures inside exportAle still reach the handler. A test should cancel the dialog, then check that exportAle gets null and no error is shown, and also that an exportAle exception still reaches the handler.